The good-category screen's binding exposes its two lists and its title bar as rvChild, rvGroup and titlebar. The rest of the code refers to them as rvCategory (the category list), rvBigCategory (the top-level category list) and toolbar. The binding should use those names so the code that uses it lines up with the screen again.

Right now ActivityGoodCategoryBinding declares ivBgHeader, rvChild, rvGroup and a BaseTitlebarBinding called titlebar. Its protected constructor takes them in that order. The Impl subclass calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on titlebar. The layout and its callers probably use category, big-category and toolbar naming, so the old field names no longer match. I'm doing the same kind of renaming for the claim record, claim list and multi-store-select bindings.

This is a rename only. The constructor keeps the same parameter order, so the Impl's positional super call still passes slot 4 to the first list (now rvCategory) and slot 3 to the second (now rvBigCategory). I'm updating the Impl's comment about the slot order and its calls on the included binding to use toolbar. The activity and anything else that reads binding.rvChild, rvGroup or titlebar still needs a look and a matching update, or it won't compile. A test should inflate the screen and check three things: rvCategory and rvBigCategory are the intended lists, toolbar is non-null, and it still receives lifecycle owner and pending-binding state from the parent.